The payment tests that drive the order detail screen each repeat the same steps. They build a bundle carrying the order id, start the detail activity, and wait until the order id appears. The test file also imports classes it no longer uses. The duplication makes the detail-screen tests harder to read and means any change to how the screen is opened has to be made in several places. The tests should be tidied so each one states only what it checks, with no change in behaviour.

In PayTest, detailChoosesTheMethodOnThePayScreenThenPays and detailAnswersWeChatUnpaidWithTheCancelTextAndPaidWithPaySuccess both open OrderDetailActivity by hand. Each puts the id under key(R.string.orderId) into a Bundle, calls start with an Intent carrying those extras, and then waits until text(detail, R.id.order_id) is non-empty. I'll move that into a private static helper, openDetail(String id), which returns the activity only after the wait has passed. Each test keeps its own firstOrder call, with a different phone number per test, so I keep the order lookup outside the helper and pass the id in. The two tests differ in the number they use, so folding that into the helper would hide something that matters. The wait has to stay inside the helper, because callers read views right away: goods_amount is checked against "¥12.50" just after opening.

The EditText import appears unused in this file, so I'll drop it. In the cart-related test file, the Context and File imports look unused as well and can go. I still need to confirm that nothing else in either file relies on them. No new test is needed here. The existing assertions, lastPopup after clicking order_action2 and the amount text, must still pass unchanged. That shows the helper opens the screen exactly as the inline code did.